The account views keep their MsgToast instance in a field named accountHelper, which suggests an account-management helper rather than a toast notifier. Readers of the views and their login tasks are misled. Rename it so the field's name says what it is, across every view and task that uses it.

In AccountListView, and in the add-account views (AddQQView, AddBaiduView, Add163View, Add360View), a MsgToast is built in the constructor and stored in a field called accountHelper. The background tasks (QqLoginTask, BaiduLoginTask, Add163Task, Add360Task, Login360Task) reach it through owner.accountHelper to call setText, setMessage and show. The name is misleading because the object only shows messages. There is also a separate PhotoApi field named accountService, so "accountHelper" reads like another service. I'll rename the field to toast everywhere it is declared, assigned and used.

This is a pure rename, so behaviour has to stay identical: the same strings, the same show calls, the same hideLoading and message 370 paths. Because the tasks read the field directly, each owner's field and every task reference must change together, or the build breaks. That makes compilation the main check. Any other code that still reads accountHelper on these views, including reflection or other modules, probably needs a look. A test need only confirm that the bind success and failure paths still show their toasts.